The doctor-list fragment starts a network request for all doctors, and that request keeps running after the fragment's view is destroyed. Its callbacks can then touch views and fields that no longer exist, which risks crashes and keeps the fragment alive longer than it should be. The in-flight request should be cancelled when the view goes away.

Right now the load method builds the chain from api.showAllDoctor(map), subscribing on a new thread, observing on io, then doOnNext and further operators, and it throws away the subscription it gets back. onDestroyView calls super, detaches the cached view and unbinds, but nothing stops the Rx chain. A slow response can therefore arrive after the bound fields are cleared. The chain also holds references into the fragment, so the fragment can't be collected while the request is pending.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, checking for null because the view can be torn down before any load has run. I'd rather do this than a CompositeSubscription because there is only one chain here. A repeated load overwrites the field, so only the latest request is cancelled. I don't know whether that matters in practice, and it needs a look. The Timer/TimerTask that timer() starts is a separate lifecycle concern, and this change leaves it alone. A test should destroy the view while a request is pending and confirm that no subscriber callback runs afterward.